Screens have a home button on the right of the title bar, but nothing checks that pressing it returns the user to the main screen. A test should confirm that tapping it launches the main activity with a marker saying the launch comes from the home button.

The test already drives a SpeakActivity: it presses a button and checks that the activity is finishing with RESULT_OK, then builds a second SpeakActivity to check cancelling. What it never checks is the title bar's right-hand nav button, title_nav_right_ib. That button is probably set up by shared title bar code that every screen uses, and it is supposed to return to the main screen. Because no test covers it, a broken click handler or a missing extra would go unnoticed.

I will add the check right after the existing assertions, using the same activity instance so no new setup is needed. I click title_nav_right_ib and then take the next started activity from the Robolectric shadow. The test should assert that the intent's component class name is MainActivity and that the boolean extra "home" is true, defaulting to false when it is absent. The extra matters because MainActivity probably reads it to tell a home navigation apart from a normal launch. The activity is already finishing at that point, but the click listener should still start the intent.